Screens backed by a BaseViewModel have no shared way to show a loading indicator while work runs. Each screen ends up improvising its own. I want one call, available from Java as well, that shows the standard loading dialog over whichever activity or fragment owns the view model. The dialog should be dismissable with back or an outside tap.

BaseViewModel already holds a viewModelAction reference to the screen that owns it. It also offers coroutine helpers such as launch and execute that wrap viewModelScope in a CoroutineLauncher. It has nothing for showing progress, though, so any caller that wants the shared LoadingDialog has to find a FragmentManager by hand. I'll add a companion function annotated with @JvmStatic so Java callers can reach it as a static method. It takes the view model and decides where the dialog goes from the owner's type. A FragmentActivity uses its supportFragmentManager. A Fragment uses its childFragmentManager, so the dialog belongs to that fragment. Any other owner, including none at all, quietly does nothing instead of crashing.

I'll use showAllowingStateLoss so that a call arriving after state has been saved doesn't throw. I still need to check that LoadingDialog offers that method. I also need to check that it is cancelable and cancels on an outside touch, since the doc comment promises both. A test should cover the activity owner, the fragment owner, and an unknown owner, where nothing is shown.